The in-app browser does not cope with several ordinary cases. An https:// link is ignored because only http:// addresses load. Opening the screen with no address and then searching fails. Any extra on the launching intent, even one unrelated to the site name such as a referrer, replaces the requested page. Leaving the screen while a page is loading leaves its loading dialog behind. All four should just work.

In onCreate the web view is looked up only inside the branch that handles a data URI starting with "http://". So an https link skips loading entirely, and an intent with no data never gets a web view. The search path probably touches webview, so it fails on a bare launch. I'll look up webview right after setContentView so every path has it, and accept "https://" next to "http://" in the check. Then there is the extras block, which runs after the data-URI branch. It fires whenever the Bundle is non-null and casts get("web_name") to a String. Any other extra therefore lets a null name override the page just loaded. I'll require web_name to be present, not just any extras. That keeps the existing behaviour of web_name replacing the page from the data URI.

For the dialog, the AsyncTask builds its ProgressDialog in onPreExecute and assigns it to a dialog the task itself owns. The activity's own dialog field probably stays null, so nothing could dismiss it when the screen goes away. I'll copy the reference to WebActivity.this.dialog and dismiss it, null-checked, in a new onDestroy before calling super. Tests should cover an https data URI loading as-is, including when a referrer extra is present, and a bare launch followed by a search producing the Google query URL.